In the validation-report block of PlayCommand, the local variables holding the two aggregate query results and the second WHERE clause have misleading, numbered names (nCols, nCols2, where2). They make it hard to tell which query returns the per-container aggregates and which returns the error totals. They should be renamed to say what they hold, with no change in behaviour.

The block runs two queryAggregates calls against the same root result. The first uses the caller-built select and where and groups by Container.Name. The second selects Container.Name with SUM(TotalErrors), filtered to ClipElementType 6 and the quoted validation names. Both results are comma-split into rows and exceptionRows. The names nCols and nCols2 suggest column counts, but each holds a delimited result string, and where2 says nothing about its purpose. This is part of a wider naming cleanup: ThresholdRule.evaluate now takes an errorCount parameter, and other placeholder names are being fixed in the other files. So I'll rename the first result to aggregates, the second to errorAggregates, and where2 to errorWhere.

I'm keeping rows and exceptionRows as they are, because they are used further down in this method and renaming them would widen the edit for little gain. Every call argument, including the page sizes 1/15 and 1/5 and the SQL fragments, stays exactly the same. That keeps this a pure rename. The only risk is a missed reference, and the compiler catches that, since these are method locals. No new test is needed beyond checking that the existing validation-report output stays unchanged.